The customer task summary export has several small faults. A dialog taller than the screen is placed too low, so its bottom is cut off. When two users share a display name, only the first can be picked, because both entries resolve to the first user's ID. A second export in the same session may start with a leftover record count. Cancelling may not reliably stop the worker thread. If writing the workbook fails, the output file is left open. Each of these should behave correctly so that exports are reliable and every user can be chosen.

When centring the dialog, the code clamps an oversized height to half the screen height rather than the full height, while the width is clamped to the full width. A 1200-high dialog on a 1080-high screen is treated as 540 high and placed at y = 270, so much of it runs off the bottom. Clamping the height to the full screen height, as the width already is, places it at y = 0. The dialog keeps its packed size either way. Only the position calculation uses the clamped value, so I also need to update the comment's worked example.

In getUsers, each user's name goes into userNames and the ID into userIDs at the same index. getUserID uses indexOf, which returns the first match, so a second user with the same name can never be resolved. I could change the lookup, but the combo only hands back a string, so the strings themselves have to differ. I'll append the ID in parentheses when the name is already in the list. A third user with the same name also gets its own ID appended, so the entries stay distinct as long as the IDs differ. One edge case remains: when both name and ID are null, the entry probably becomes "null (null)", which is odd but harmless. I'll also rewrite the comment on getUserID so it no longer describes the old collision.

keepRunning is probably cleared from the UI thread when the user cancels, while WriteFileThread reads it in its loop. Without volatile, the worker thread may never see the change, so I'll make it volatile. numberOfRecords is already reset at the start of a run. recordCount is probably the running progress counter, and it needs the same reset so a repeated export doesn't start from the previous total. Finally, if workBook.write throws, fileOut is never closed and the file may stay locked. I'll wrap the write in try/finally so the stream is closed on every path, and the exception still propagates as before.

A test should check four things. A dialog taller than the screen ends up at y = 0. Two users with the same name appear as distinct entries, and getUserID returns each one's own ID. A second export run counts from zero. A write failure still closes the stream.